Under the JVM test host, a push message that asks for an alert with an image never shows its notification. Fresco's image fetch never finishes there, because the host lacks Fresco's native library. The test application should let Fresco fetch and decode images so push notification tests can check the image request and the tap-through.

The test application clears the routes and then calls super.onCreate(), which probably initializes Fresco with its default pipeline config. That config stores fetched bytes in memory chunks backed by Fresco's native library. The JVM host lacks that library, so a fetch never completes. The push handler waits on the image before it builds the notification, so nothing is posted. I can't change the production init, because real devices should keep native memory. Instead, in the test onCreate, after super.onCreate(), I shut Fresco down and initialize it again. The new config sets MemoryChunkType.BUFFER_MEMORY to keep chunks in Java buffers, and the Java transcoder so transcoding also avoids native code.

Order matters. The reinit has to come after super.onCreate(), or the base class would overwrite it. The push test needs NATIVE graphics mode so the bitmap decodes. It also needs a stand-in server for the cover image. The test should assert that the notification gets posted, that the image GET appears in the server log, and that tapping the notification opens WebViewActivity on the linked page.